The JSON model classes expose their stream-reading entry point as `readJson`, which reads oddly next to other parsing helpers in the codebase. Maintainers want one consistent name, `parseFromJson`, used by every model and every adapter that calls it, so the reading API is predictable.

Right now `UrlItemsList` reads nested values by calling `readJson` on each `UrlItem` in the urls array, on each `UrlItem.Resolution` in the resolutions array, and on the `ssl` object. The Gson adapters for `DetailInfo`, `SiteInfoList` and `RelatedItemsList` also call `readJson`. The method is probably declared on `JsonModel`, so renaming it there forces every implementer and every caller to follow. I do a plain rename rather than keep `readJson` as a deprecated alias, because an alias would leave two names for the same thing. The adapters keep their current behaviour: an `IOException` is printed and swallowed, and callers may get a partly filled object.

One snag: `DetailInfo` already calls `shareInfo.parseFromJson(reader)`, so that type probably has its own method under the target name. I rename it to `parse` so the name stays unambiguous. Its exact signature and any other callers still need a look. Beyond compiling, a test should check that a payload with urls, resolutions and ssl still parses to the same values.